The message sub-type enum in the smack package goes by the opaque name `z.b_2`, with a lookup method called `h`. This makes notifier, reply and group-leave code hard to read and to grep. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay the same.

Today the receivers test passes `z.b_2.empty` to `MessageNotifier.onNewMessage`. `MessageNotifier` itself compares the action against `z.b_2.join` and `z.b_2.create`, and `ReplyInfo` stores and parses its subtype as `z.b_2` through `h(typeId)`. Nothing about that name says what the enum means, and which values show up (empty, join, create, leave, image, text) is the only clue. I am renaming the type to a nested `SubType` inside `MessagePacket`, with the lookup named `of`. Aliasing or wrapping the old name would leave two names for one thing, so I am not doing that.

This is a pure rename. Every import and every fully qualified reference has to move over. That covers the test, `NotificationHelper`, `MessageHelper`, `ThreadDetailFragment`, `MessageRowHolder`, the thread-list and member fragments, `ReplyInfo`, and probably other files too. A compile across all modules catches anything left behind. The existing receivers test, which checks that the pending message is cleared on delete, should pass once its import and reference are renamed.